Nearly every network call in the checkout screen builds its Volley StringRequest in a local variable named banner_list, and one uses creditcard_request. That covers stock check, COD check, store locations, delivery blocks, wallet, pincode, cart, shipping, coupons and more. The address deletion uses deleteCardRequest. None of these names match what the requests do. Copy-pasted names like these mislead anyone reading or debugging the screen. I want the local names to be neutral and accurate, with no change in behaviour: same endpoints, same retry policy, same queueing. The same cleanup is happening in other screens.

Right now each request method in CheckoutActivity builds a StringRequest. Examples are checkCodBlock, getStoreLocationAddresses, getDeliveryBlocks, getWalletData, getUserAddress, AppShoppingCart, AppShippingCharge, UpdateCart, removeCartItem and apply_coupan, plus the stock check inside the shipping branch and the request posted to API_APP_MY_ORDER. Each one is assigned to a local called banner_list. The method then calls setRetryPolicy(policy) on it and hands it to AppController.getInstance().addToRequestQueue. AppUpdateCart does the same with creditcard_request, and deleteAddress with deleteCardRequest. The names refer to banners and cards. They say nothing true about checkout, cart or address calls.

This is a naming problem only. Each variable is a plain method-local. It is declared, configured and queued within the same block, and nothing else refers to it by name. So renaming it cannot change which endpoint is hit, which parameters go in getParams, or how retries work.

There are two options. I could give every request a descriptive name, such as stockCheckRequest or walletRequest. Or I could use one neutral name, request, everywhere. The other screens in this cleanup use short specific names like reqFilters, reqForgot and reqOtp. In this file, though, each method name already says what its request is for, and each method has exactly one request. So I'm using request for these. For deleteAddress I'm using deleteRequest, which keeps the deletion meaning and drops the wrong "card" part. I'm not pulling the repeated setRetryPolicy-then-enqueue pair into a helper. That would move behaviour around in a change that should only rename.

The edge case to watch is shadowing and collisions. The stock-check request sits deep inside a listener callback, and the request to API_APP_MY_ORDER sits inside an else branch. I need to make sure nothing already named request is in scope in those nested blocks. That includes a field, a parameter or an outer local, and it matters most inside the anonymous Response.Listener and error-listener classes, where an existing field would be hidden. A local named request that hides a class field would still compile, so this needs a real check and not just a build. Any field called request should probably be looked for in the whole class. I also need to rename the setRetryPolicy and addToRequestQueue calls in each method along with the declaration, or the file won't compile. No other code changes, because the variables never leave their methods.

The other screens get similar renames: reqBanner becomes reqFilters in FilterActivity, and reqForgot and reqOtp in the two methods of ForgetPasswordActivity. The requests still need to be the exact objects passed to addToRequestQueue, with the same policy applied before queueing.

There is nothing new to unit test, since no logic changes. What matters is that the project compiles and that each checkout flow still sends its POST to the same ConfigApi constant with the retry policy applied. That means pincode check, COD check, wallet, cart update and delete, coupon, shipping and order placement. A quick manual run through checkout, or existing instrumentation tests if there are any, should show no change in network traffic or UI.